On the DMS checklist edit screen, membership photos can be uploaded under the same form-field name. The index in each name comes from the size of the existing image list, so after a photo is removed and a new one is captured, two captures can both be sent as the same membership_attachments entry and one is probably lost on the server. Each membership capture should get its own field name. Separately, when the save request fails while the device is online, the user sees nothing. They should see the server error message.

Right now the capture result handler builds the multipart part with the name "membership_attachments[" plus the size of getImageModelArrayList_() plus "]". It takes the size before the new ImageModel is added to getImageModelArrayList(). That size can go down. When an image is deleted the count shrinks, so the next capture reuses an index that an earlier, still pending part already holds. Two parts with the same field name in one multipart request most likely means the backend keeps only one of them.

I'm adding an int field, membershipAttachmentIndex, starting at 0 and incrementing it after each membership capture. Indices then only ever grow for the life of the activity and are never reused, even after removals. I don't derive the index from either list size, because any value that depends on the current count has the same flaw. The server probably accepts gaps in the index. That still needs checking, along with whether deletedImagesArrayList handling expects contiguous indices. The counter never resets, which is fine because the activity owns one edit session.

In onFailure, only the no-network case shows a toast. Any other failure just dismisses the progress, so the user gets no feedback at all. I'm adding an else branch that toasts R.string.server_error, and the dismiss still runs on both paths.

Tests should cover three things. Capture, delete, capture again must produce distinct field names. A failed call with a connection must show the server error. A failed call without a connection must still show the no-network message.